The job tests each carry their own copies of the same small view helpers: finding a view in the last popup window, checking whether a view tree shows a given text, and tapping the title bar's right action. The sharing test has its own versions, and they have drifted from the ones in the article and lots tests: its popup lookup also requires the view to be shown, and its right-action tap takes an activity and a bar id. The sharing test should use the one shared set that the test base class now offers, so all job tests find popups and tap actions the same way.

Right now the sharing test defines three static helpers that the base class also offers. `popup` walks the roots that `ShadowWindowManagerImpl` reports, from last to first, and returns the first `findViewById` hit that is also `isShown()`. `shows` recurses through a `ViewGroup` looking for a `TextView` whose text equals the string. `rightAction(Activity, int)` looks up the bar by id, keeps the last child whose tag is an `ActionBar.Action`, clicks it and calls `frame()`. The article and lots tests have their own copies. Their `popup` has no `isShown()` check, and their `rightAction` takes an `ActionBar` and idles the main looper instead of advancing a frame. The base class now holds `text`, `shows`, `count`, `inHeader`, `dialog`, `popup` and `rightAction`, so the sharing test's copies only shadow those and keep the drift going.

I delete the three local helpers and their now-unused imports: `View`, `ViewGroup`, `TextView`, `ActionBar`, `Shadow`, `ShadowWindowManagerImpl` and `List`. I keep `loaded`, because it reads the web view's last URL and is specific to this test. The shared `shows` matches the local one exactly, so nothing changes there. For `popup` and `rightAction` I still need to check the base class's signatures and behaviour. If the shared `rightAction` takes an `ActionBar` rather than an activity and an id, the sharing test's call sites have to pass the bar itself. It also matters whether it advances a frame or idles the looper. For the popup, the `isShown()` filter is the real difference. Without it, a share window that has been dismissed but is still listed could be found instead of the current one. The shared version should probably keep that filter, or the sharing tests need to confirm they never reopen the popup.

The sharing tests should still pass unchanged against the shared helpers. In particular, the test that taps a share target after opening SharePopupWindow must find the target inside the window shown last. The article and lots tests that lost their copies need the same check.